The task data models (AcceptTask, Worker, InitialInvoiceDetail, SendOtp, ReceiptsHasPrices and others) depend on small helper classes for null checks, equality, hashing, string building and empty lists. These helpers are scattered across several packages under different names, which makes the models hard to read, move or reuse. I want these models to depend only on the standard Java library. Constructors must still reject null fields, equals must still compare the same fields, hashCode must keep its current values, and the no-argument AcceptTask must keep its current defaults.

AcceptTask currently checks its constructor arguments and copy-method arguments with Guards.checkParameter, and compares fields in equals with Guards.isEqual. Its default constructor builds guides from EmptyLists.EMPTY, and it folds the message and text hashes in with HashCodes.accumulate. Sibling classes do the same through helpers with other names: checkParameterNotNull, requireParameter, areEqual, addHash, mix, finish and appendToString, spread across several packages. Each of these is a thin wrapper over something java.util already provides. Objects.requireNonNull with the field name replaces the guards, Objects.equals replaces the equality helpers, and Collections.emptyList replaces the shared empty list. The string helpers become plain StringBuilder appends followed by toString.

The hash helper needs the most care, because I want hashCode to return the same values as before. From how accumulate is used, it probably computes (acc + obj.hashCode()) * 31. On that basis I write timerHash as ((successHash + message.hashCode()) * 31 + timer) * 31 and textHash as (timerHash + text.hashCode()) * 31, then add guides.hashCode() as before. I still need to confirm the helper's exact formula before relying on equal values. The fields cannot be null after construction, so calling hashCode directly on them is fine. Objects.requireNonNull throws NullPointerException, which may not be the exception type the old guards threw. Any caller or test that catches a specific type still needs a look. Objects is only available from Android API 19, so I should also check the project's minSdk.

Tests should check that a null message, text or guides throws and that the exception message names the field. They should check that the default AcceptTask has empty guides, empty message and text, success false and timer 10. Equal instances must produce equal hash codes, and the hashCode for fixed inputs should be compared against values computed before this work. The toString output of Worker and SendOtp should stay the same. Once no class refers to the old helper classes any more, they can probably be deleted.